The restaurant photo carousel needs to report an impression for each page a user sees, but an event tracked with TablesTracker can only carry its name, restaurant and order. Analytics needs each media impression to also record the media's type, its position in the carousel and its url, so impressions of individual photos and videos can be told apart.

Today TablesTracker holds only eventName, resId and orderId, and its Builder exposes them as plain Kotlin properties. toString, which is probably what ends up in the "Jumbo" log, prints just "name res_id=… order_id=…". So an impression from the carousel cannot say whether the page was an image or a video, where it sat, or which file it was. I will add mediaType, position and url as nullable fields, set through the Builder and passed by build() into the private constructor. I will mark every Builder field @JvmField so that callers written in Java can assign them directly, the same style the carousel data classes use.

toString will add " media_type=… position=… url=…" only when mediaType is non-null. That keeps every existing event's string exactly as it is now. A position or url without a media type will not be printed. A test should pin down the exact impression strings for an image and for a video, and check that the carousel logs each page only once when the user pages back.